When a user deletes audit codes and confirms, any database or cheque error during the deletion is silently swallowed. The connection may be left open, and the UI goes on to update its local list as if the delete worked. The user should see the error, and the list should not change when the delete fails.

Today, after the user confirms in the ConfirmDialog, the listener opens a Connection from ConnectionFactory and loops over the auditCodes array. It commits and closes the connection, but only on the success path. If a SQLException or ChequeException is thrown, the catch block is an empty statement. The connection is never closed, and execution falls through to the code that removes the row at the lowest selected index from the local list. That leaves the panel out of sync with the database and gives the user no clue that anything went wrong.

I'll switch to try-with-resources so the connection closes on both paths, and drop the explicit close. In the catch I'll show the exception text in an error dialog with JOptionPane.showMessageDialog and then return early, so the local-list removal and reload are skipped. A null parent matches a minimal approach, though this.panel.owner might be a better parent and is worth a look. Because commit sits inside the try, a failure midway leaves nothing committed, though whether the close rolls back depends on the driver. A test should force a failure during deletion and check three things: the error dialog appears, the local list is unchanged, and the connection gets closed.